Sweepers of the rg T8 family (tags t8, t1, t2, t9, t10, t11) are not registered with the device-open lookup at process start, so they do not open with the rg sweeper screens and home-card controls. They should open the same way T7 already does.

At process start this provider builds one T7 check device and registers it with DeviceOpenUtil under "lib_rg_sweeper_u0_t7" and "lib_rg_sweeper_u1_t2". No entry exists for any T8-family tag, so a lookup for those devices finds nothing here. The whole family behaves alike: T8Util tells the variants apart by tag later on. So I create a single T8CheckDevice instance and register it under "lib_rg_sweeper_u0_" followed by each of t8, t1, t2, t9, t10 and t11. Sharing one instance across several keys follows the T7 pattern, and a loop keeps the tag list in one place.

The home card for these models uses the D5-family controls, so getDeviceCtrlInterface returns a new SweeperD5Interface for the given devId. One key needs care: "lib_rg_sweeper_u0_t2" is separate from the existing "lib_rg_sweeper_u1_t2", so the T7 mapping does not change. I also need to check what else T8CheckDevice supplies for these models and update the class comment. A test should confirm that all six u0 keys resolve to the same instance, that the control interface is a SweeperD5Interface for the device id, and that both T7 keys still resolve to the T7 instance.